Across the screens, drawing and key handling rely on bare numbers. Image anchors are written as 3, game actions as 8, 1, 6, and so on, and switch cases carry leftover character-literal comments like '\001'. Readers have to decode these values. Replace them with the named Graphics and Canvas constants so the intent is readable, with no change in behaviour.

In HelpScreen.render the two drawImage calls pass 3 as the anchor. A comment explains that 3 means HCENTER | VCENTER. Passing Graphics.HCENTER | Graphics.VCENTER instead makes the expression self-describing, so I can drop that comment. The value stays the same, so each image still centres on the same point. The switch on pageIndex has cases 0 and 1 with comments like '\0' and '\001'. These are page numbers, not characters or game actions, so I keep the integer literals and only remove the misleading character comments.

The same pattern appears elsewhere. SplashScreen, HighScoreScreen, NameEntryScreen, MenuScreen2 and ScrollText all draw with anchor 3. The keyPressed switches in HighScoreScreen, NameEntryScreen and MenuScreen2 compare getGameAction results against 8, 1, 6, 2 and 5, which should become Canvas.FIRE, UP, DOWN, LEFT and RIGHT. The trap is MenuScreen2. Its inner switch on menu.startIndex and the select handlers use plain indices 0–4. Those must stay numeric even though they share values with game action codes. Files that newly reference Canvas probably need the import checked. Since the constants equal the old literals, a test only needs to confirm that rendering and navigation behave exactly as before.